Several view interfaces name their parameters in ways that do not match what the values mean. In HomeView, cambiarRol, mostrarMensaje and obtenerContratosHomeView carry misleading names. Rename these parameters so that readers and implementers understand each value correctly and stop passing or reading the wrong one.

Right now HomeView's cambiarRol takes esPropietario and esPoseedor, but the two booleans actually mark the transportador and cliente roles. mostrarMensaje's flag and obtenerContratosHomeView's Boolean are both called eliminarNotificacion, which suggests a notification gets cleared. In practice they mean that the user is new and that the contracts were refreshed. Someone implementing the interface could wire these up wrongly. Renaming the parameters fixes the meaning at its source. Java parameter names are not part of the signature, so every type, order and method name stays the same and nothing breaks at compile time.

The other views need the same cleanup: DynamicSurveyView, DocumentosViajeView and DocumentoControlAccesoView, along with that activity's overrides and its comment about idCarga. The HomeView implementers probably still need their names aligned too. I'll keep the Javadoc note about null Boolean wrappers, since the arguments can still be null. There is no behaviour to test beyond the existing build compiling.